The package-lot test's "lot starts" step is unreliable. It fakes the start by rewriting the lot's start time on the backend partway through, and it idles the app's main looper long enough to cover a 20-second countdown. The backend and app clocks then disagree about when the lot opened. The pushes the app gets also carry a start the app never counted down to. The test should let one real start moment pass on both sides, so the waiting and running states it screenshots and checks are consistent.

Right now the test sets `startHours` to 20 s ahead, measured from the backend's `LOADED` time. It signs in, opens lot 119/205 and checks the waiting state. To make the lot start, it then sets `startHours` again to "now", which moves the start on the backend's clock. Separately it idles the shadow main looper for 25 s so the app's countdown runs out. The two clocks therefore never agree. The detail and the pushes were told the lot starts at one moment, and the backend later claims another. In a test the backend's clock is real wall time, while the looper idles on Robolectric's virtual time, so re-putting the start only covers the gap.

I'll keep a single `start`, 10 s from now, and never rewrite it. The backend's clock passes `start` only when real time does, so I'll spin `AppStart.runLooper(100)` until `System.currentTimeMillis()` is half a second past `start`. That lets the backend's state and pushes flip naturally while the app keeps processing messages. After that, `idleFor` 12 s moves the app's virtual clock past its own countdown, which ran from the 10 s it was given. Cutting the lead to 10 s keeps the real wait short. The 500 ms margin covers the `start` boundary. A test run should then show the running timer text in `rlTimerRoot` after the waiting screenshot. It should still show the 竞拍说明 dialog and dismiss it beforehand.